The progress chart screen's fragment uses lifecycle methods with unclear short names (a, c, g), and its onCreateView takes no saved-state Bundle, so it probably does not match the standard Fragment callback. The layout, chart styling, "game progress" title and data loading should run through the normal Fragment lifecycle. The code should also be readable, consistent with the other screens' fragments.

Right now onCreateView takes only the inflater and container. a(View, Bundle) finds the LineChart and styles its axes before any data exists. c(Bundle) sets the activity title through g().setTitle(a(R.string.game_progress)). c() starts a thread running ProgressLoader. Going by what each body does, these are onViewCreated, onActivityCreated and onStart, with getActivity and getString as the helpers. I will rename them to the standard callbacks and add the savedInstanceState parameter to onCreateView so it matches the framework signature. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for every hook and hides which one the framework actually calls.

Ordering matters. ChartDataUpdater adds data later, so the chart has to exist before ProgressLoader runs. The usual order (onViewCreated, then onActivityCreated, then onStart) guarantees that. Setting the title needs a live activity, and getActivity gives one at that point.

SettingsFragment, BoardSettingsFragment and StatisticFragment use similar short names, so they need the same kind of renames, comments included. BaseFragment probably needs a look so that every super call resolves.

A test should check three things: the chart field is set after onViewCreated, the activity title equals the game_progress string, and onStart starts the loader.